When the user leaves the daily vouchers tab while it is still loading, the waiting dialog stays on screen and the request keeps running. Leaving should close the dialog and drop the load. Returning should load again and show today's vouchers, including an empty result.

Right now onResume in FragmentTabVouchersDia shows the progress dialog, builds a StringRequest with this fragment as listener and error listener, and adds it to the MySingletonVolley queue. Nothing undoes that when the fragment pauses. A pending request keeps the dialog up after the user has left, and a late reply can still reach onResponse on a fragment that is no longer in front. I'll tag the request with the fragment and, in a new onPause, dismiss the dialog and call cancelAll(this) on the queue. Cancelling by tag leaves other requests in the shared queue alone, unlike clearing the whole queue. Since onResume already shows the dialog and asks again, resuming needs no extra work. FragmentTabMinhasChamadas has the same pattern and gets the same treatment.

In onResponse, the empty branch only sets the "no vouchers" text and never fills the list. A list from an earlier load probably stays visible there. Calling preencherLista with the empty list should make the view match the data, though I still need to check how preencherLista handles an empty list.

A test should keep the request pending with a socket that accepts the connection and never answers. It should then pause the activity and assert the ProgressDialog is no longer showing. After resuming against the real central, it should check that the today text reads "Total de hoje: R$ 42.00 VALE-0901" and that no dialog is left open.